The device list dialog no longer fits the shared alert-dialog helpers. Those helpers now expose the dialog's views, such as the negative button and the recycler view, as properties instead of getter functions. Their `with…` blocks now pass the view in as a parameter instead of as the receiver. The device list still uses the old getter calls and receiver-style blocks, so it stops building along with the rest of the account feature. It needs to follow the new helper style and behave exactly as before: same cancel button, loading handling, list content and scroll-to-top behaviour.

Today `ContentAlertDialogBinding.setup` configures the list inside `withRecyclerView` using receiver syntax. There, `layoutManager`, `context` and `adapter` resolve against the RecyclerView. The cancel click goes through `getNegativeButton()`. `setState` styles the cancel button in a receiver-style `withNegativeButton` block, disables it while loading and scrolls with `getRecyclerView()`. The private `adapter` extension also reads through `getRecyclerView()`. Once the helpers hand the view in as a lambda argument and expose property accessors, all of these call sites break. The other dialogs (logout, delete account, security question) are being moved to the same form, so this one has to follow.

I switch the imports to the property accessors and qualify every view access inside the blocks with `it`. The explicit `it` matters here, not just as style. Without a receiver, a bare `adapter = DeviceAdapter(onEvent)` would bind to the file's own private read-only `ContentAlertDialogBinding.adapter` instead of the RecyclerView's property, and would not compile. A bare `context` would also no longer mean the RecyclerView's context. I keep the rest unchanged: the `as?` lookup that yields null when setState runs before setup, emptying the list while loading, and scrolling to position 0 only after a non-empty list is applied.

A test should pin down several behaviours. After setup, the RecyclerView holds a `DeviceAdapter` and a `LinearLayoutManager`, and clicking the negative button emits `DeviceListContract.Action.Cancel`. While loading, the cancel button shows the cancel text and is disabled, and it is enabled otherwise. After a non-empty list, the list scrolls to the top. Calling setState before setup should not crash. The fragments that render these dialogs probably need checking against the progress dialog's `isLoading` parameter.